DensityUtil looks up the window manager with the hard-coded string "window" in four places: getWindowWidth(Context), getWindowHeight(Context), getScreenWidth(Context), and the screen-height helper. The literal is easy to mistype, lint flags it, and readers cannot tell at a glance which service is meant. These lookups should use the framework's named constant for the window service. Nothing else about how the methods behave should change.

All four context-based helpers call context.getSystemService("window"). They cast the result to WindowManager and then read either getDefaultDisplay().getWidth()/getHeight() or getMetrics into a DisplayMetrics. At runtime the literal works, because Context.WINDOW_SERVICE holds that same value. But a raw string gives no compile-time link to the service, so a typo would only surface as a null at runtime. It also hides intent next to the cast. Swapping in Context.WINDOW_SERVICE keeps the behaviour identical and makes each call self-describing. Context is already a parameter type in these methods, so the import must already be there and nothing new is needed.

I could also move the width and height calls off the deprecated Display.getWidth()/getHeight(), or switch to WindowMetrics on newer API levels. That would change the measured values in some cases, like insets or multi-window, and the screen-width method's comment says it deliberately matches getWindowWidth(Activity). So I keep this to the constant swap. The AndroidInstantRuntime/ipc$dispatch guard at the top of each method stays as it is, and its purpose is unclear to me. No other call sites change with this. A test only needs to check that each helper still returns the same width or height from a context's default display as before, with no change in value.